The screen code is full of small readability problems. The dialog listener interface is misspelled as IDialogButtonClickListsner. One exception variable is named Error, which shadows the class name. The list cache hint is set with a bare 0. Other names are sloppy too. This makes the code harder to read and search. The wanted outcome is the same behaviour with correctly spelled, self-explanatory names and constants.

In GroupScreen, OnDialogOkListener implements TalrizaCustomDialog.IDialogButtonClickListsner, which is a typo. I am renaming that interface to IDialogButtonClickListener in TalrizaCustomDialog, so every implementer has to follow. That includes this class and the delete and auto-post listeners in WebScreen, and probably others I still need to find with a project-wide search. Otherwise the build breaks. The catch clause names its OutOfMemoryError variable Error, which reads like the class java.lang.Error. I am naming it e to match the Exception catch beside it.

The listview.setCacheColorHint(0) call means a transparent cache hint. Color.TRANSPARENT has the value 0, so switching to it, and adding the android.graphics.Color import, changes nothing at runtime while stating the intent. I am applying the same swap on the other list screens so they stay consistent. No behaviour is meant to change, so the test is simply that the project compiles and the group list still scrolls and shows the OK dialog as before.